The about-app presenter no longer compiles against the reworked presenter base class: it still calls the old loading-finish method and the old view field. It should use the base class's current names, so it builds and behaves as before, matching the other presenters.

AboutAppPresenter extends BaseViewPresenter<AboutAppView>. In both onSuccess and onFailure of its request callback it calls finishLoading(). Its adapter update reaches the view through a field named view, calling view.getAdapter3().setData(data) and then notifyDataSetChanged(). The base class now exposes hideLoading() and a contentView field. The sibling presenters, AboutAccountPresenter, SelectAccountPresenter, ExamRegisterStepsPresenter and MinePresenter, are moving to those same names. I'm renaming the calls rather than keeping old aliases in the base class, so the API stays single and consistent.

The behavior has to stay exactly the same. Loading should still end before the null check in onSuccess, so an empty response still stops the indicator. It should also still end on failure. The adapter null guard stays in place. I should check that contentView is typed as AboutAppView, so that getAdapter3() resolves. I also need to look at whether this presenter must now implement new lifecycle hooks such as onCreate2 or onResume2, the way ExamRegisterStepsPresenter does. A test should confirm that hideLoading runs on success, on a null response and on failure, and that the adapter gets refreshed.